Zipping a directory in ZipHelper can leave file handles open. If reading a file or writing its entry fails partway, that file's input stream is never closed. If anything fails during the directory walk, the zip output stream is never closed either, which can leave a half-written archive. Both the single-directory path and the nested-folder path should release every stream they open, whether the operation succeeds or fails.

In the directory-zipping method, I open a FileOutputStream wrapped in a ZipOutputStream and then loop over input.listFiles(). For each file I open a FileInputStream, call putNextEntry, copy through a 1024-byte buffer, call closeEntry, and only then call in.close(). Any IOException from putNextEntry, read, write or closeEntry jumps to the catch that logs it, and the input stream is leaked. In the same way, zos.close() is the last statement of the outer try. Any exception before it goes to the outer catch (Exception), which logs and moves on with the zip stream still open. The nested-folder method, which builds entries as superfolder/folder/name, has the same per-file leak.

I want to keep the existing catch-and-log behaviour and the Java language level, so I'll wrap each per-file body in try/finally with in.close() in the finally, and wrap the directory loop in try/finally that closes zos. Try-with-resources would be neater, but it would also reshape the existing catch blocks, and I'm not sure of the project's minimum Java version. One edge case remains: if the FileOutputStream opens but the ZipOutputStream constructor throws, fos still leaks. That constructor practically never fails, so I'll accept it. A test should make the input stream fail mid-copy and check that both the input stream and zos get closed.